When several chat messages are sent in quick succession, each send's caller observes the same shared result event. A send's observer can then receive another send's "Success" or "Failed" or miss its own. Each send should report only its own outcome.

Right now ChatDetailsViewModel holds a single mInsertChatState field, and InsertChat launches work in viewModelScope, posts "Success" or "Failed" to that field, and returns it. Because every call returns the same SingleLiveEvent, overlapping sends share one event. A caller observing after its send could get a result posted by an earlier or later call. Since the event is single-shot, one observer consuming a value can also leave another observer with nothing. The cause is the shared instance, not the network call.

I'll create a fresh SingleLiveEvent inside InsertChat and drop the field, so each call's coroutine posts into the event it returned. I prefer this over tagging results with an id because the return type stays the same for callers. The no-post cases stay unchanged: a null feature box or a null response still posts nothing, and I'll note the per-call behaviour in the doc comment. Any caller that reached the field directly probably needs a look. A test should fire two inserts with differing outcomes and check each returned event gets only its own value.